The image-loading helper in app.live is called ImageLoader2. The name says nothing about what it does and implies an older ImageLoader still exists. It should be renamed to something descriptive, and every adapter that loads avatars, frames or icons should use the new name. Loading behaviour must not change.

EquipmentListAdapter's convert loads each item's image into iv_avatar through ImageLoader2.loadImage. The same call appears across many adapters: shopping, contribution, gift rank, live users, tasks, black list, online rooms and simple pictures. SimplePictureAdapter also calls loadResource. Since the helper is backed by Glide, I'm renaming the class to GlideImageLoader. That tells readers which library does the work. I'm leaving the method names loadImage and loadResource as they are, so each call site only needs its import and class qualifier updated. I'm not switching adapters to call Glide directly, even though GiftRankAdapter and LiveUserAdapter already import Glide. The shared helper keeps the loading behaviour in one place.

In this file the only edits are the import and the single call in convert. The seenFlag badge logic stays as it is. Other callers elsewhere in the project probably need the same update. Any leftover reference to ImageLoader2 will fail to compile, so a full build of both the Java and Kotlin sources is the main check. There is no behavioural test to add.